Tidy up how the search history list builds its row holders. Today a holder is created twice for each inflated row and is attached to the view more than once. Each row should get one holder, attached once, with list behaviour unchanged.

In setViewHolder I build a ViewHolder, throw it away straight away by building a second one, and then fill in ivHisDot, ivImageView and tvTitle from R.id.ivHisDot, R.id.ivHisDel and R.id.tvTitle. The holder is tagged onto convertView before mNeedInflate is cleared. The first allocation is pure waste, so one construction is enough. That early setTag seems redundant. Several of the other cleanups in this set follow the same pattern: dropping dead locals and pointless reassignments, like viewList = null before it is rebuilt.

Before I drop that setTag, I need to confirm the holder still gets attached to convertView, probably further down in the method. If this is the only attachment, getView would read a null tag on recycled rows. A test should recycle a row and check that getTag returns a holder with mNeedInflate false and its views filled in.